In SdkLauncher, the launch parameter is called appId even though it is forwarded as the "authType" extra. The method that opens the WelcomePopup is called showRewardModal. These names mislead callers about what is passed and what appears on screen. Both should say what they actually are.

At present, SdkLauncher.launch takes an int named appId. When the dorrenia application cannot be started, it puts that value into the Browser intent under the "authType" key. So the value is really an authentication type, not an application id, and the parameter name misleads anyone who reads or calls it. Likewise, showRewardModal only builds and shows a WelcomePopup for UnityPlayer.currentActivity. Nothing about it is a reward modal. I'll rename the parameter to authType and the method to showWelcomePopup.

Renaming the parameter does not change behaviour. The extra key stays "authType", and the Java signature stays launch(int). Renaming the method is different: every caller has to be updated. IntegrationDialog.onStart calls it after login succeeds. The Unity C# side probably calls showRewardModal by string through AndroidJavaObject, and that still needs a look, because a stale string would only fail at runtime. A test should check that the welcome popup still appears after login.